In the car type picker dialog used when adding or editing a main project, tapping the confirm button before the car types have loaded crashes the app. It should not crash; it should show the usual "请选择车型" prompt, the same as confirming with nothing selected.

In CarTypeView's click handler, the custom_car_picker_sure case clears carNames and carIds and then loops over mCarTypes.size(). mCarTypes is probably filled only when the car types arrive asynchronously, so before that it is null and the loop throws. The simplest fix is to add a null check to the loop condition. With a null list, no names are gathered and the code after the loop presumably takes its existing empty-selection path, which shows "请选择车型". I prefer this to disabling the button until the data arrives, because it reuses the validation that is already there and leaves the dialog's behaviour otherwise unchanged.

In the StoreProjectsTest add-project test, I open the picker and tap confirm on ShadowDialog.getLatestDialog() before awaitCarPicker. Then I assert the "请选择车型" toast and reset ShadowToast, so the later assertion on the same text is not satisfied by the stale toast.